The UI tests press buttons by calling performClick directly on views. That fires the click listener even when a person could never reach the button, for example when it is hidden, disabled or not yet on screen. A test can then pass while the real screen is broken. In the version-update tests, and in the other screen tests, button presses should only count when a real user could make them, so the tests catch such faults.

Right now the version-prompt test calls performClick on tv_right and tv_left, and on iv_coupon inside the new-member coupon dialog. The forced-update case does the same for tv_right. performClick just runs the listener. It does not care whether the view is visible, enabled or in a window that is showing. The test does assert that tv_left is VISIBLE before pressing it, but that is a manual check. Nothing stops a later test from pressing a GONE button and passing.

I am routing every press through one shared tap helper. I expect it to live in the ShopTest base so AboutUs, ProgramStart and WebActivity tests can share it. The helper should fail when the view is not actually reachable, and probably deliver the press the way a touch would rather than calling the listener directly. I prefer that to adding visibility asserts before each click, which is repetitive and easy to forget. The stricter press has a cost. In WebActivityTest the activity has to be shown before the retry button is tapped. The coupon dialog fragment and the prompt activity probably need to be attached and laid out, so I still need to check how these activities get displayed. The forced-update path keeps tv_left GONE and only taps tv_right, which stays valid. A test of the helper should pin down that tapping a GONE or disabled view fails, and that tapping a displayed view fires its listener exactly once.